On the testing statistics screen, after I pick a date range for the trend, flipping the trend's switch over to FEV1 and back to PEF probably loses the chosen range. The max PEF figure would then change even though I never changed the dates. Toggling the view should keep the selected range, so the numbers shown stay consistent with what I asked for.

The existing test in TestingJobsTest already picks a start date ten days back on the range dialog's dp_start picker and confirms with tv_confirm. It then waits until the max label reads "最大PEF 0L/min". What it does not cover is the switchCompat toggle on the stats view. Switching between PEF and FEV1 probably reloads the trend data, and I suspect that reload falls back to a default range instead of the one the user confirmed. If it does, the label would change to whatever the default range yields.

To pin this down I extend that test rather than writing a new one, since the range is already set up there. I toggle the switch twice through CompoundButton so the view ends up back on PEF. A waitFor on the label would pass at once because it already matches, and would not catch a late reload. So I let about a second pass, then assert the label still reads "最大PEF 0L/min". If the test fails, the switch listener in the stats code will need to pass along the stored range, and that still needs a look.